The view binding classes, UiItemMediaImageBinding among them, implement an interface with the unclear name `c.t.a` and expose their root through `a()`. That is hard to read and does not match the standard AndroidX ViewBinding contract. Callers should be able to treat these bindings as ordinary ViewBindings and get the root via `getRoot()`.

Right now UiItemMediaImageBinding implements `a` from `c.t.a` and overrides `a()` to return its ConstraintLayout `rootView`. The name tells a reader nothing. The behaviour is plainly the ViewBinding root accessor. So the fix is to import `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`. The covariant ConstraintLayout return type and the body stay the same. I could keep `a` and add a second interface, but that just keeps two names for one thing. Moving to the real AndroidX interface is clearer.

This is not limited to one class. The same edit applies to ItemBillDetailBinding, ItemTaskFilterBinding, UiTitleLoadingBinding, UiWithdrawalKeyboardBinding and the other binding classes, all in the same step. Anything that calls `a()` on a binding, or takes `c.t.a` as a parameter type, still needs a look and has to move to `getRoot()` and `ViewBinding`. The androidx.viewbinding dependency must also be on the classpath. A test should check that `inflate` or `bind` yields a ViewBinding whose `getRoot()` returns the inflated root view.